The collage builder's thumbnail loading no longer lines up with the image loader's request type. Other callers have already moved to the new request type. Collage creation should keep loading one thumbnail per selected URI, with the same options, using the request type the loader hands back now.

For each Uri in uriList, CollageHandler builds a request: it calls create() on the primary ImageLoaderFactory, then load(MediaUri.fromUri(uri)), then apply(thumbnailOptions). It stores the result in a local typed as ImageRequest and wraps it in a LoadImageTask. The loader's request type is changing across the project. AutoEnhanceController, for example, now casts its request to bxx instead of ImageRequest, so this declaration is out of step with what the builder chain returns. The name bxx is unclear, but it is the type the other call sites use.

I'll retype the local as bxx rather than casting back to ImageRequest, because the other callers are moving away from that type. I still need to check that the LoadImageTask constructor accepts bxx. The rest of the method keeps its behaviour: the thumbnail options (PREFER_ARGB_8888, size min), the ResultMapper transform on DirectExecutor, and FutureUtils.allAsList. A test should confirm that a collage over several URIs still yields one loaded image per URI, with the thumbnail options applied.